DetailsActivityTest, ClassificationActivityTest and HotActivityTest each carry their own private copy of the same helper. It lays out a RecyclerView in full and returns one row. The copies can drift apart, and every new list test would need another copy. I want one shared version that all the activity tests can use.

Today three test classes each define a private static item(RecyclerView, int). All three copies are the same. Each measures the recycler at an exact width of 1080 and an exact height of 1 << 16, lays it out over that area, and returns the itemView of the view holder at position i. The tall height makes every row bind, so any position can be looked up. These tests already extend AppTestSupport, so that base class is the natural home. A separate utility class would only add another import.

I'll make the helper protected static there and add the View and RecyclerView imports. I'll remove the three private copies. ClassificationActivityTest and HotActivityTest then drop their now-unused View import, while DetailsActivityTest probably still needs its View import elsewhere, so I'll check before touching it. The behaviour does not change. That includes the null view holder if i is past the adapter's end, so the existing tests passing unchanged is the check.